SearchDefaultViewModel and several other view models and repo classes refer to androidx.lifecycle.o_2, an unclear name, wherever they need a writable LiveData. This makes the code hard to read and keeps it from matching the real androidx lifecycle API. Every use should refer to the standard lifecycle type by its real name. Behaviour must stay the same.

Right now SearchDefaultViewModel imports androidx.lifecycle.o_2. It uses that type for the lazily created hotKeywordsLiveData field, for the parameter of the static loadHotKeywords method, and for the construction inside getHotKeywords. The class calls setters on it and exposes it as LiveData, which is exactly how MutableLiveData is used. So I'm swapping in androidx.lifecycle.MutableLiveData by name: the import, the field type, the loadHotKeywords parameter and the new o_2<>() call. I'm not changing the public getHotKeywords signature, which already returns LiveData. Narrowing the static parameter to plain LiveData would break the setValue/postValue calls, so it stays mutable. loadHotKeywords still runs the DAO query on the calling thread.

This has to happen everywhere at once, or other code will still reference o_2. HomeViewModel, Repo (including the overridable createDataLiveData), ReceiverLiveData's superclass, LoadStateHolder, CategoryGamesViewModel, CategoryTitlesViewModel and ResultViewModel all need the same rename. ResultViewModel also extends u_2, which becomes ViewModel. After that I still need to grep for any other references. The key check is a clean compile. A small test could confirm that getHotKeywords returns the same instance on repeated calls.